Local variable names in the activities are cryptic abbreviations (tff, fh, i, it, lm, d, nsId, outPut), which makes the code harder to read and review. Rename them across the activities to clear, descriptive names, consistent from file to file, without changing any behavior.

In this activity, onCreate builds a TextFontHelper named tff from the Roboto-Regular asset and calls replaceFonts on the content container. notifyChangeCardsOrderAndFinish builds an Intent named i, sets CHANGE_CARDS_ORDER to true, returns it with DashboardActivity.EDIT_CARDS_MODE_RESULT_CODE, and finishes. Both names are terse. Other activities use the same kinds of objects under different short names, such as fh for the font helper and it for an Intent. So the aim is one vocabulary everywhere: fontHelper for TextFontHelper instances and intent for Intents.

The renames are purely lexical and local. Each variable is used only inside its own method, so renaming every use there is enough, and no field, extra key or result code changes. I have to catch every reference, or the file won't compile. Renaming a parameter of an overridden callback, such as onFinish's outPut or onReceive's it, is also safe, because Java matches overrides by type and not by parameter name. No new test is needed. A successful build, with the existing behavior unchanged (fonts replaced, the order-change result still delivered), is the check.